The search screen's view binding class says it implements Unbinder, but it has no unbind method, so it does not satisfy the interface and cannot release anything. It also looks up typed views through a finder call named `b`, which is unclear. I want the search screen bound through the standard ButterKnife finder API, like the other screens' bindings. When the search fragment's views are torn down, every bound view and click handler should be released. A second release attempt should fail loudly. Without this, views and the fragment can stay referenced after they are gone.

Today the constructor of SearchFragmentBinding fills searchGridView, userGridView, historyGridView, suggestListView and searchText through `finder.b(...)`, passing the view class. It fills hotText and userText through `findRequiredView`. It also looks up the clear-edit view once, so it can serve both the clearEdit field and a click handler. It keeps clearEditView, clearHistoryView and backView so it can attach listeners to them. The class claims to be an Unbinder but never lets go of any of this. SearchFragment now declares its `@BindView` fields with explicit ids and calls `ButterKnife.bind`, so the binder has to match that API.

I'll switch the typed lookups to `findRequiredViewAsType` with the same ids, descriptions and classes, and leave the plain `findRequiredView` calls as they are. I'll add an `unbind` in the same shape the RecommendFragment and SearchActivity binders are getting. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls every field the constructor assigned on the target, including clearEdit. It clears the click listener on each of the three stored views before nulling it, and finally nulls target. I considered leaving the listeners in place and only dropping the references. Each listener captures the final target, though, so a view that outlives the fragment would still hold it.

One thing still needs a look: whether the fragment ever calls unbind. Its root view is inflated once and reused, so unbinding in the wrong lifecycle step would leave null fields on reuse. A test should bind against an inflated layout and confirm that every field is set. After unbind it should confirm those fields are null and the three views have no click listener. A second unbind should throw the IllegalStateException.